On the refund-application H5 screen, every link a page opens loads inside the app's WebView, including links to other websites. Only links on the page's own host should stay in the app. Links to other sites should open outside the app, the same way the custom web screen already handles them.

Right now OrderRefundApplyH5Activity sets its own WebViewClient, and its shouldOverrideUrlLoading returns false. The comment says this on purpose: the WebView loads every link itself, wherever it points. So a foreign site ends up in this view beside the page's bridge. CustomBarWebActivity already has the behaviour I want. It loads same-host links in the view and sends other hosts out with an ACTION_VIEW intent. That logic is being moved into WebViewHelper.followLink so every screen can share it, and ReturnOrderEditH5Activity, ReturnOrderDetailH5Activity and the default clients set up by WebViewHelper are moving to it too.

I can't just lean on the client set in initWebViewSetting. This screen replaces it with its own client that handles onPageFinished, so its shouldOverrideUrlLoading has to call followLink itself. It takes the WebResourceRequest overload, so I pass it request.getUrl().toString(). followLink always returns true, which covers both branches. If no app can handle the intent, the exception is caught and printed. A host comparison against a null page URL counts as a foreign link, unless the link has no host either. The comment needs to describe the new rule. A test should pin down that a foreign link starts an outside activity and leaves the last loaded URL as it was, matching what the CustomBarWebActivity test checks.